The team-rank binding class still refers to view fields by names that no longer match its parent binding for the team-rank fragment, so it falls out of step. The per-90-minutes translation should keep reaching the right text view, and the root view's tag should still be cleared.

Right now the constructor clears the tags on loading, rootLayout and per90MinText, and executeBindings, when dirty flag 0xa is set, pushes androidTextTranslationGeneralPer90Min into per90MinText. The parent TeamRankFragmentBinding probably exposes these two views under different names now, likely because the layout ids were renamed. That would leave this class pointing at fields that no longer exist, so it either fails to compile or touches the wrong views. Sibling bindings such as LeaguePlayerTeamRankBinding have moved their per-90 text onto emptyText as well, so I follow that name rather than adding an alias back to the old one.

I will point the tag clearing at root and emptyText, and point the setText call at emptyText. The constructor has a parameter also called root, which setRootTag still takes. So the field access has to be written as this.root to avoid touching the parameter. The dirty-flag check and the translation variable stay as they are. A test should inflate the layout and check that the per-90 string lands on the empty-text view. It should also check that a null translation gives null text.